When the suggestion strip shows a short list right after longer ones, tapping the empty area past the last suggestion still picks a word and inserts it. A tap outside every visible suggestion should pick nothing and leave the text and suggestions unchanged.

On ACTION_UP, CandidateView finds the tapped item by walking itemOffsets up to its full length and picking i-1 when the content x lies in (offset[i-1], offset[i]]. The upper bound is the next item's offset, not the end of the current item. The loop also runs over every slot in the array rather than the current candidates. The array is probably reused and still holds offsets from an earlier, longer list. So with a single suggestion, a tap beyond it can fall into a stale span and select an index that is no longer valid, or the wrong word.

I will bound the loop by candidates.size() and test against offset[i-1] + itemWidths[i-1]. This uses only live entries and the item's own extent. I also need to update the comment's example to give widths alongside offsets.

The test types " they" after longer lists, so "they" is the only suggestion. It then taps 20 pixels past itemWidths[0] and checks that the text stays "that they they" and the suggestion list is unchanged. Separately, TryActivity asks for the keyboard through the window's soft input mode, because there is no window token in onCreate.